ID generation for ShopInventory and similar models can hand out ids that collide with stored rows. If the in-memory counter is already above 0 before the first call with a Realm, the stored maximum is never consulted. New ids must always land above existing rows and above anything already issued.

Today incrementID(db) reads the highest stored id only while localId is 0. The realm-less overload only bumps the counter without seeding, so it can leave localId non-zero first. Code that assigns localId directly can do the same. After that, the Realm-backed path skips seeding entirely. It returns values that can duplicate ids already in the table. The zero check is doing two jobs: meaning "not yet seeded" and being a real counter value.

I'll separate them with a private seeded flag. I'll seed on the first Realm call regardless of localId. I'll take maxOf(localId, storedMax) so neither earlier in-memory ids nor stored ids are reused. The flag is set even when the table is empty, so an empty table still starts at 1. The same pattern applies to ShopCashDrawer, ShopOrder, ShopMenuTag, ShopQueue, ShopBooking, ShopTag, ShopTerminal and the other models using this counter. Their comments need updating too.

Tests should cover three cases. First, localId pre-raised below the stored max should continue from the max. Second, pre-raised above it should keep the larger value. Third, an empty table should yield 1.